Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 33. This makes it hard to tell which Android release each branch targets, and easy to get wrong. The checks should read as named Android versions, with unchanged behavior.

In NotificationPermissionRequest, the invoke body first sets "allow_notification_permission" to true. It creates the notification channel only when SDK_INT is at least 26 and $time is negative. Inside that branch, when SDK_INT is at least 33 and the context is an Activity, it requests POST_NOTIFICATIONS with request code 100. Every other path goes to app settings. The numbers 26 and 33 are literals, so a reader has to remember that they mean Oreo and Tiramisu. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. These constants hold exactly those values, so the comparisons and all branches behave the same, and so does the control flow that follows.

The same cleanup runs through the other files. It covers the getParcelable checks at 33, the API 35 inset handling, 27, 29, 30, and the <= 32 storage check, which becomes S_V2. In FutureTradeController and FuturePositionTpSlActivity, magic soft-input modes and colors become WindowManager and Color constants. A test only needs to confirm that the branches are unchanged at each boundary SDK level.